The coupon price layout computes and stores a unit-text width at 14dp in its constructor, but the fit logic never uses that value and measures the unit text itself. Drop the stale value so the code no longer suggests the fit depends on it.

In the constructor of CouponPriceLinearLayoutNew I set the unit TextView to 14dp and immediately measure mUnitText into the final field mUnitTextWidth. The comment beside it admits the fit check doesn't use this number: it measures the unit at its default size, and later rounds re-measure at the reduced size. So the field only misleads anyone who assumes the fit uses a 14dp width. Because it is a final field assigned only here, taking it out cannot change layout behaviour. The compiler will confirm nothing else reads it.

I'm not changing how the fit check measures the unit, even though its default-size measurement looks odd next to the 14dp setting. That is a behaviour question for a separate change, and this one should stay a pure cleanup. The outdated comment goes with the field. A test can simply check that price and unit rendering are unchanged for a few price lengths.